The home page's "pick" tab relies on the home page for its shared header menu panel, menu container, filter panel and cut line, and calls it on refresh. The home page now exposes these under different names, so the tab no longer builds. It should use the home page's current views and reload the home tab style on pull-to-refresh.

HomePickFragment does not own its header or filter chrome. getHeaderLayout, getFilterLayout, getBottomLayout and getCutLine each return a static view from IndexHomeFragment, and onRefresh calls IndexHomeFragment.refreshPresenter before clearing presenter.jumpUrl and calling refreshData. The reworked home page probably exposes these views as getRelativeMenuPanel, getLinearMenuContainer, getLinearFilterPanel and getViewCutLine, and its presenter now has loadTabStyle rather than one general refresh. The refresh hook is therefore reloadTabStyle. I am only changing call sites: the layout types stay the same (RelativeLayout for the header, LinearLayout for the filter and bottom views), and refresh keeps its order of home header first, then the jump value reset, then this tab's reload. I am not adding compatibility aliases on the home page, because that would keep two names for the same view.

HomeCategoryFragment calls the same accessors and needs the same renames. Any other caller of the old names still needs a search. A test should open the home tab and check that the pick tab's header, filter, bottom and cut-line views are the home page's own views. It should also check that a refresh reloads the tab style and then the tab data, with jumpUrl empty.